The books database class is written against unclear, cryptic base-class and builder names (k0_2, n0_2, .c(), .e(), .d()), so nobody can tell how it is configured. It should read as a normal Room database, matching the other databases in the project, so it stays maintainable.

Right now BooksDatabase extends n0_2. buildDatabase calls k0_2.a(context, BooksDatabase.class, "doeBooks.db") and then chains .c(), .e() and .d(). The names tell me nothing. The other databases being written alongside it, MessagesDatabase and PackagesDatabase, use the ordinary Room API. They call Room.databaseBuilder, allowMainThreadQueries and fallbackToDestructiveMigration, then build. Judging by their order and by those siblings, .c() and .e() probably mean main-thread queries and destructive migration, and .d() is the build.

I'll make BooksDatabase extend androidx.room.RoomDatabase and spell the builder chain out in those terms, with the file name unchanged. The DAO accessors and the instance field stay as they are. Anything else that still refers to c1.k0_2 or c1.n0_2 needs a look, because those imports go away here.

A test should check that getInstance returns a working database backed by doeBooks.db. It should also check that queries on the main thread don't throw, since callers probably depend on that.